The screen-share watermark settings view does not work as it should. It probably does not build against the current header view, bubble controller and Variant APIs. Even apart from that, the multi-row help is wrong: the bubble tip shows the wrong string from the settings data, and the help icon's visibility follows the wrong flag, so it can be hidden when it should show. The screen should build, show the help icon whenever the data asks for it, open the right tip text, and keep its back behaviour: a first press closes an open tip, a later press leaves.

Several calls in ScreenShareWaterMarkView probably do not match the APIs they target. HeaderView.setMiddleTextSize is passed the raw result of DimensionUtil.dimenToPx, but it likely takes a Float. Three calls on the bubble controller are probably not methods it has: reposition in onLayout, and isVisibleNow and dismissQuietly in onHeaderBackClick. The style switch reads the data with getInteger, where the Variant map accessor is likely getInt. I need to confirm each target signature in the project. Where a call is wrong, I rename it to the real method (updatePosition, isBubbleVisible, hide, getInt) or convert to Float. I do not add wrapper methods, because aliases would hide the mismatch instead of fixing it.

The data keys are the real behavioural bug. The tip text is read from key 503, and the help icon's visibility from key 515. In the settings payload, 502 holds the multi-row explanation and 503 holds a version string. The help flag is 514, and 515 is a different boolean. So today the bubble shows the wrong text, and the icon is hidden whenever 515 is false, even when 514 says to show it. I switch to 502 and 514. The click listener is still rebuilt on every data update, so the tip keeps tracking the latest data.

Some behaviour stays exactly as it is. A style value other than 0 or 1 still leaves the shown style, the caption and styleIndex untouched. onHeaderBackClick still closes a visible bubble first and sends 536 only when no bubble is showing. The only change there is the visibility and hide calls. onLayout still calls super first and then moves the bubble.

A Robolectric test on the hosting activity should check several things. It pushes settings where 514 is true and 515 is false, then asserts the help icon is VISIBLE. After a click, the tip must be visible and show the 502 text. The first back press must close the tip without sending 536, and only the second press may send it. The test should also cover the existing choice actions, so the key fixes do not disturb them.